In a full-length (isFlt) test section, pressing Start Test before the automatic three-second start is supposed to begin the section once, running against one countdown. Today the delayed auto-start may fire again afterwards and restart it. The workout quest test should cover an early manual start and pin this down.

In TestActivity, the runnable posted three seconds after the test is ready checks only testData.isFlt. If true, it clears the handler and calls startPracticeButtonClicked. A user who already pressed start_practice_button would probably be started a second time, with a second countdown set going. The fix is to also require that testData.testStarted is false. I keep the delayed post and skip the start when the flag shows the user got there first. Cancelling the posted callback on click could also work, but that runnable goes on an anonymous new Handler(), not on the handler field that gets cleared, so the flag check is simpler.

In WorkoutQuestTest, the section loop should click start_practice_button for the second section (index 1), then idle past the three seconds. The existing check that txtCountDownDuration is visible still has to pass, with the same flow as the sections that start by themselves. After the activity is destroyed, I idle two more seconds. That lets any leftover delayed callbacks run before the next section, so one section's work doesn't leak into the next.